The id-card result handling in WebActivity stores its JSON payload in a local variable called `sss`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly and matches the "info" extra it fills, with no change in behaviour.

In the idcard branch, WebActivity builds a JSON string in two places. In sdkmode "5" it uses JsonUtils.processJsonIdcard1 with idFrontInfo and idBackInfo. Otherwise, when result, idFrontInfo and idBackInfo are all non-null, it uses JsonUtils.processJsonIdcard. Each branch stores the string in a local named `sss`, puts it under the "info" extra and sets result code 509. The name is unclear and hides what the value is. Since the extra is already keyed "info", calling the local `info` is the obvious choice and ties the two together.

This is a rename only. The two locals sit in separate blocks, so the same name in both causes no clash. Nothing else changes: the calls, the extras, result code 509, and the finish() that only the non-"5" branch calls stay as they are. The same cleanup is running in FaceCheckActivity, where the CameraPreview callback names are being made readable, so this fits that pass. No new test is needed. Existing checks on the 509 result and its "info" extra should pass unchanged.